The grid layout's core routing callback still drives the old selected-edge router, while the partial routing callback and the new partition-stage port routers already use the connector package's router. Routing behaviour should be the same across these callbacks, and the routing mode should be set once a route spec is ready instead of being left at its default.

CoreRouter keeps a SelectedEdgeRouter and, for each run, swaps the edge map the caller hands in under SelectedEdgeRouter.SELECTED_EDGES_KEY. It saves any map already there, runs doLayout on the view, removes the key, and puts the saved map back if there was one. onRouteReady does nothing. PartialRouter is moving to RouterState, and the new GridRouter and SpacingRouter already set mode (byte) 2 before routing marked edges. So CoreRouter should use RouterState too, and it should set the same mode in onRouteReady. I want to keep the save-and-restore around doLayout as it is and change only the key it uses, to RouterState.AFFECTED_EDGES. That way a selection a caller placed on the view is still not lost. I am not copying routeMarked's scheme of using the router object itself as the key. The rest of the grid code probably looks up the edges under a fixed key, so that would break it.

I still need to check that AFFECTED_EDGES means "edges to route" in the same way the old selected-edges key did. I also need to check that mode 2 limits RouterState to the marked edges. A test should route with a pre-existing map under the key and assert that it is restored afterwards. It should also assert that the key is absent when none was there before, and that only the marked edges move.